Passing an apartment whose square value is missing between screens crashes the app. When ApartmentModel is flattened into a Parcel with a null square, the boxed value is unboxed and throws. A missing square should survive the round trip as null and not crash.

ApartmentModel keeps square as a boxed Double, but writeToParcel hands it to dest.writeDouble, which takes a primitive. If square is null, the unboxing throws a NullPointerException. Apartments whose data simply lacks an area therefore cannot be put in an Intent or Bundle. Substituting 0.0 or NaN when the value is null would avoid the crash, but it would turn "unknown" into a fake number that probably shows up in the UI. I'd rather keep null as null, so I write square with dest.writeValue and read it back with in.readValue, casting to Double and using Double's class loader.

Reading and writing must stay symmetric. writeValue puts a type tag before the value, so the reader has to change together with the writer, or every field after square (currentPrice, metrPrice, article and the rest) would be read from the wrong offset. A test should parcel and unparcel one model with a null square and one with a real value. It should check that square comes back null in the first case and equal in the second, and that the fields after it are unchanged.